The command and favourites adapters are cluttered with `((ImageView) ...binding.first)` and `((TextView) ...binding.third)` casts wherever they touch row views. The casts add noise and hide which views are meant. Every call site should use the binding's fields directly, keep the same speaker and favourite selection behaviour, and drop the imports that only the casts needed.

In FavouriteSpeakTask both speaking branches run `((ImageView) viewHolder.binding.first).setSelected(true)` before setting `selectedPosition` and calling `notifyDataSetChanged`. The same cast pattern repeats in CommandClickListener, FavouriteClickListener, DispatchTask and CommandAdapter2. It also covers `second`, and `third` is cast to TextView for `setText`. These casts only come out cleanly without other changes if the binding fields are already typed precisely. Probably the binding class declares them as plain View, so the binding's field types need a look, and may need to change, before every caller can drop its cast.

Once that is settled, I remove the casts at each call site rather than adding local variables. The `android.widget.ImageView` import then goes wherever it no longer has a use. Behaviour should not change: the order of `setSelected`, `selectedPosition`, `notifyDataSetChanged` and `tts.speak` stays exactly the same. A test should check that after a tap only the row at `selectedPosition` shows its speaker selected, and that stopping playback clears it.